After buying a package, the home screen keeps showing the old subscription state. A user on home opens the packages screen, buys the weekly package, the order is marked paid, and they return to packages and then tap the up arrow. That arrow only finishes the packages screen, so home comes back to the front with no new intent, and its subscription still reads as inactive. Home should reload the subscription whenever it returns to the front, so a purchase made meanwhile shows at once.

Home's subscription is probably fetched into `HomeViewModel.getSubscirption()` only when the activity is created, and perhaps when it gets a new intent. The packages screen's up arrow just finishes it, so home is neither recreated nor sent a new intent. It goes through restart, start and resume, and nothing asks the view model for fresh data. The LiveData keeps the stale inactive value, even though the backend now has the order as paid.

The fix is to trigger a subscription reload when home comes back to the foreground. I'd hook it to the restart path, not every `onResume` or `onStart`. Those callbacks also run during first setup, which would fire a second load on launch. The existing flow expects exactly one emission after setup, followed by the special promotion dialog. A reload on restart leaves the first launch alone and covers every return to the front: the up arrow, back from another screen, or the app coming back from the background. I'll need to check whether the view model already exposes a reload method or only loads inside its getter. I also want to be sure a reload doesn't reopen the promotion dialog each time. That still needs a look in `HomeActivity`.

The new test should pin the whole journey in Robolectric. Build home with `ActivityController`, record the subscription LiveData, wait for one inactive emission and the dialog, dismiss it, and pause and stop home. Then buy weekly from packages, mark the order paid via `TestServers.stub()`, go back, and drive home through restart, start and resume. It should then see a second emission that is active.